The age verification slot text, like many UI strings across the app, is looked up by a bare numeric resource ID. That makes the code unreadable and fragile whenever resources are regenerated. Every lookup should refer to its resource by name so readers know which text appears and lookups stay correct.

Today ComposeSlotLambda passes the literal 2131821815 to AppHelpers.getString when it renders the age verification slot text through v5_2.d. That happens unless the changed flags equal 2 and the composer can skip the group. Nothing in the source says what that number refers to. It also only stays right as long as the generated IDs never shift. The same pattern shows up elsewhere: the feed preview, chat surface, auth init toast, recently deleted screen, chat input, survey dialog and account sheet all use raw IDs. The same sweep fixes all of them.

The fix is to import ai.x.grom.R and pass R.string.age_verification_slot_text instead of the number. I'm choosing the generated R reference over a named constant next to the call because the resource system already keeps R in sync, and a hand-copied constant would go stale. I still need to check that the string exists under that name in the resources. The skip logic and all the other arguments to v5_2.d stay as they are. A test should confirm that the slot renders the same text as before.